The flag-count increment code calls Kotlin library members by unclear single-letter names, such as MapsKt.e and Unit.a. Those names do not match the public Kotlin standard library API, so the code is hard to read and may not compile against the real library. It should use the proper public names.

Right now the handler copies the counts map into a new HashMap, so the request's own map is not touched. It reads the current count for thread l through kotlin.collections.MapsKt.e, adds one, and stores the result back. It then takes a kotlin.Unit through Unit.a before building the new flag-change arguments. Going by what the code does, e is the lookup that demands the key be present, which is getValue. The public name for the singleton is Unit.INSTANCE. Swapping the names should change nothing about behaviour: a key that is missing still fails rather than defaulting to zero.

The sibling body providers and DataQueryFunction are moving to public names in the same way, using invoke, getValue, createListBuilder and mapCapacity. That suggests I should rename here rather than write my own containsKey-and-default logic, which would change semantics. A test should pin down that {7: 2} with thread 7 becomes {7: 3}, that the input map stays unchanged, and probably that a missing thread still throws.